Paging forward through question lists sometimes lands on the wrong records. The next page is fetched at the stored score plus the page size, but the stored score moves by however many questions the page holds. When a page holds fewer than a full page, later pages are misaligned. The stored position should always move by exactly one page.

In the "next" handling, the next page is loaded with loadQuestions starting at getRecordScore(ownerType) + getDelay(). After a successful load, though, the record score is advanced by getCount(ownerType). The same mismatch is in the other branch, where setScore adds getCount(this.ownerType) before navigating with Owner 5. The load offset and the stored offset only agree when getCount equals getDelay. My reading is that getCount reflects the questions actually loaded, so a page that holds fewer (most likely the last one) moves the stored score by less than a page. From then on, going forward starts at the wrong spot. Going back probably drifts too, which I still need to check.

The fix is to advance by getDelay() in both places, so the stored score matches the offset used for loading. I am not changing the offset to use getCount: the page stride should be the fixed page size, not something that depends on what the last load returned. I also reword the comment to say the advance is getDelay() even when the last page holds fewer. A test should page through a list whose length is not a multiple of the page size and check that each stored score equals the previous one plus getDelay(). It should also cover the short last page and check that the "last Word List" alert still appears when loading fails.